Board corner detection in BoardResult.intersect anchors each group's perpendicular line at the group's first point, the one nearest the corner. The corner should be computed from each group's last point, the one farthest from the corner, so the result matches what refineQuads drops when a chain fails.

Right now intersect takes CollectionsKt.first of each PointGroup, even though the local variables are already called lastPoint1 and lastPoint2. It builds lines of slope -1/getSlope() through those points, returns the two chains and their crossing, and documents this as "first point". Per the doc comment I'm writing, the last point is the one farthest from the corner, and refineQuads drops it when its chain fails. Anchoring on the first point is therefore out of step with that fallback logic. I switch both calls to CollectionsKt.last and update the comment. Swapping which group is passed in is not an option, since both groups need the same rule.

The slopes stay as they are. A one-point group gives the same result either way. I still need to check that refineQuads and other callers agree with this choice. A test should build two groups with known slopes and distinct first and last points, and assert that the returned crossing comes from the last points.